The bridge accessor that exposes `LocationOptions` fields (accuracy, distanceInterval, mayShowUserSettingsDialog, timeInterval) no longer fits the descriptor library it builds on. That library has moved its types to new packages and renamed parts of its API, including the accessor interface's get and set methods, whose parameters are also ordered differently now. Until this accessor matches the current API, the bridge cannot build, and location options cannot be read or written through it. The sibling accessors in the same package need the same treatment. Field behaviour should stay as it is today.

Today `LocationOptionsFields` imports its descriptor types from packages with unclear names, `mc`, `Bb` and `Ib`. It builds a `ClassDescriptor` with a `type =` argument and `EmptyDescriptorArrays.EMPTY_OPTIONS`, and it implements `IndexedPropertyAccessor` through `getFieldValue(index, target: Any)` and `setFieldValue(index, target, value)`. The library now lives under `descriptors`, `props` and `components`. The constructor parameter is `clazz`, the empty options constant is `propertyOptions`, and the interface methods are probably `getProperty(index, target: Any?)` and `setProperty(target, index, value)`. So the current overrides no longer match anything, and the file fails to compile.

I'll rename to match rather than keep the old methods as forwarding shims. The interface decides which signatures count as overrides, so the old names would only be dead code. Since every other `*Fields` object in the package gets the same edit, they stay alike. The index mapping, the descriptor entries and the per-index casts stay untouched, including the existing comment about null accuracy.

The setter is the risky part. Index and target swap places, and both are non-nullable, so a caller that still passes them positionally in the old order would not compile. Direct callers of the old names elsewhere in the project still need a look. In the getter, `target` becomes nullable only to satisfy the new signature. With a null target, the `target as LocationOptions` cast throws, because a non-null type cannot take null. That is the same result as before for any wrong target.

A test should check that the descriptor's `clazz` is `LocationOptions` and that the four properties sit at indices 0 to 3 with their current types. `getProperty` should return each field by index. `setProperty(target, index, value)` should write the field for that index, which confirms the new argument order. An index outside 0 to 3 should throw `IndexOutOfBoundsException` with the index as its message, in both the getter and the setter.